Upgrading a charm such as Biome Disruption takes far more than the listed cost when the required shards are split across several stacks. Every matching stack loses the full amount, so a player with two stacks of Ice Shards loses both for a cost of 5. A second stack of the old charm also loses a charm. The upgrade should take exactly the listed number of each item in total, however the items are spread across the inventory.

Two smaller problems exist in the same menu. Clicking the back arrow does not cancel the click. Clicking an item that has meta but no display name should not throw an error.

Each upgrade branch checks `containsAtLeast` for every ingredient and then walks the storage slots from 35 down to 0. Whenever a stack's display name matches an ingredient, the code subtracts the full requirement from that stack's amount and writes the stack back. For the old charm it does `amount--`. Nothing records how much has already been taken. With a single stack of 8 Ice Shards the result is correct, since it leaves 3. With a stack of 4 and a stack of 6, the check passes because there are 10 in total. Each stack then has 5 subtracted, so the stack of 4 is cleared and the stack of 6 keeps 1, and 9 shards are spent instead of 5. Every other shard and every level works the same way. A player holding two stacks of the level-2 charm also loses one from each stack.

The scan has to know how much of each ingredient is still owed. I am giving each upgrade branch its own `HashMap<String, Integer>` named `taken`, created next to `int x = 35`. Each subtraction will go through a shared helper, `UpgradeGUI.take(taken, item, required)`. It returns how much to remove from this stack: the smaller of the stack size and what is still owed. It also records that amount in the map. The call keeps the existing read-modify-`setItem` shape of every branch, so the change stays small and consistent.

The other approach the code suggests is `player.getInventory().removeItem` with a sized copy of each shard. It would remove matching items anywhere in the inventory, not only in slots 0 to 35. It would also not pick out the old charm by its lore bar or charm group. The level 1 branch relies on `getCharmGroup(item) == 1` and the higher levels rely on the lore bar. I want to keep those filters exactly as they are.

The helper needs a key that separates ingredients within one upgrade. The display name or something derived from the item is probably enough, because each branch matches only one kind of stack per name. I need to confirm that the charm's name does not clash with a shard's name. For example, Nature Shard and Biome Disruption are both dark green, but their names differ. Starting a fresh map for each upgrade is essential so that counts never leak between clicks. Once an ingredient is paid in full, the helper has to return 0, so later stacks keep their whole amount.

Two click fixes belong in the same handler. The `ARROW` case closes the menu and opens `openLevelupGUI` but never cancels the event, so it needs `event.setCancelled(true)`. The glass-pane lock after the switch calls `getDisplayName().equalsIgnoreCase(" ")` on any item with meta. If the item has no display name, that value is probably null and the call throws. Guarding the check with `hasDisplayName()` avoids this. The same per-stack subtraction appears in the other charm listeners, including CallOfTheStorm, Fissure and SolarRage, and the uncancelled arrow appears in Fissure and SolarRage, and they get the same treatment. UpgradeGUI needs the new static helper.

Tests should cover these cases:
- Ice Shards split as 4 and 6, with a requirement of 5: 5 shards remain in total.
- A lone stack of 8: it ends at 3.
- Two stacks of the level-2 charm: exactly one charm is removed.
- A surplus stack reached after the requirement is met: it is left untouched.
- Clicking the arrow: the click is cancelled.
- Clicking an item that has meta but no name: no error is thrown.